Displaying one prepared presentation quietly cancels the terminal-state mirror of any other prepared presentation that is still showing. This happens because all of them share one global mirror subscription. Each prepared presentation should keep its own mirror, so displaying a different base leaves the others' state tracking intact.

Right now `stateMirrorJob` is a top-level `@Volatile var` in the DSL file. `mirrorTerminalStateOf` cancels whatever job sits there and then launches a new collector on `fentenoScope` over `loaded.state`. Because that slot is global, displaying any `Prepared` cancels the mirror belonging to a different `Prepared`. That base then stops reflecting the terminal state of its own loaded presentation. The existing comment even says this outright: one job slot shared by every Prepared.

The intended behaviour is only that re-displaying the same base must not leak its earlier subscription. So I'm moving the field onto `Prepared` as an `internal @Volatile` property and importing `Job` in the model file. The extension function then reads the receiver's own field, and its comment has to change to match. I'm keeping per-instance `@Volatile` because display can probably be called from different threads. A test should check two things: displaying base A twice cancels A's first mirror, and displaying base B after A leaves A's mirror active.